The popit screen fragment no longer builds with the rest of the app. Its view binding import points at a package the generated binding class no longer lives in. The button click handlers, which now live in separate listener classes, cannot reach the fragment's view model or binding.

Today PopitFragment imports PopitBinding from app.databinding and keeps both viewModel and the lateinit binding private. The popit button listener is now its own class. It calls into the fragment from outside to advance or step back currentLevelIndex on the LevelViewModel and to call resetBubbles on binding.popitView. Private members block that access, and the stale import breaks compilation once the binding class sits under databinding.

I could add dedicated accessor functions instead. However, PopListFragment is being opened up the same way, by dropping private on viewModel and binding, and DashboardFragment by dropping it on viewModel. Matching them keeps the fragments consistent. The one edge is that binding is lateinit, so a listener that touches it before onCreateView has run would throw. Click handlers are probably only wired up after the view exists, but that still needs a look. To check the change, confirm the module compiles. Then check that next, previous with wraparound to the last level, and refresh on the popit screen still behave, each followed by resetProgress.